The upload mapper and the code that consumes its output still build and pass around the old `Pending` record type. Other parts of the media code already work with a file record type, so the two disagree. Each layer should become a file record, pending upload, so the whole media pipeline shares one type.

Today `UploadRecordMapper` casts each argument to `EntryMessage`. It wraps it in a `Pending` built from `Objects.requireNonNull(entry)`, `layer.fileName`, `query.versionName` and `System.currentTimeMillis()`. Meanwhile `ImageSortTask` and the view models already produce `FileRecord`, so the mapper is out of step with the rest of the flow.

I'll build a `FileRecord` with the same four arguments, so the null check and the timestamp behave as before. I'll also update the class comment so it no longer names `Pending`. The consumers have to change with it. `MediaListFunction` collects into a `List<FileRecord>` before `replaceFiles`. `BatchSubscriber` keeps its `visible` and `hidden` lists and casts the first element to read `pendingDeletion`. `BatchFlagUpdater.setFlags` iterates records. `FilesViewerFragment` reads `currentFile` and `fileAt`.

I need to confirm that `FileRecord` has a matching constructor and a mutable `pendingDeletion` field. A test should map some layers and check that each record carries the entry, the file name and the version name. It should also check that a null entry still throws `NullPointerException`.